The About dialog's info text has no way to show which version of the app is installed. Users want to see the running version there. It helps when reporting problems or checking whether an update arrived, and the number should come from the installed package rather than be typed by hand.

Today AboutDialog fills the info_text view with Html.fromHtml of mContext.getString(R.string.info). It then colours the links white and runs Linkify over them. The string takes no argument, so the text can never include the running version. I want to look up versionName through the context's PackageManager, using getPackageInfo with the context's own package name. That value goes in as the format argument to getString. This keeps the version tied to the build, and no resource has to be edited for each release. The info string resource must gain a placeholder. I still need to check every translation of that string so each one gets the placeholder too. A format call on a string with no placeholder just ignores the extra argument, so a missed translation quietly shows no version.

getPackageInfo declares NameNotFoundException, even though looking up our own package should always succeed. If it throws, I fall back to an empty version string rather than failing the dialog. A test should open the dialog and check that the info text contains the versionName from the package manager. It should also check that the links are still linkified afterwards.